In the product packs item view, suit/pack images always load from the default SDK image prefix, even when an image base URL has been configured. Images should come from the configured base URL when one is set, and fall back to the default prefix only otherwise.

Right now createImageView checks whether imgBaseUrl is non-empty and builds a prefixedSrc inside that if block. That local lives only inside the block and is never used. The call to ImageLoaderWrapper.getInstance().display always passes SdkConstants.IMAGE_URL_PREFIX + src. The comment above it even documents that behaviour. So the configured base URL has no effect, and the bug is just a variable scoped too narrowly.

My fix is to declare prefixedSrc before the check, defaulting to SdkConstants.IMAGE_URL_PREFIX + src. When imgBaseUrl is non-empty I overwrite it with imgBaseUrl + src and pass it to display. I also update the comment to say the configured base URL wins over the default prefix. TextUtils.isEmpty already treats both null and "" as unset, so both fall back to the default. The margin handling stays the same.

A test should pin down the URL passed to the loader in both cases: with imgBaseUrl set, and with it null or empty.